The calendar state cannot be used for navigation. Its selection, focus, visible page, expansion and header fields are never set up, so reading any of them fails. They are also loosely typed, so callers cannot write a selected date or read the visible month. Next and previous, the today action and switching between week and month all need this state. The wanted outcome is a state that can be set up with a view type and a selected date. It should hold one page per month or week between the minimum and maximum dates, or ten years either side of today when those are unset. It should open on the selected page, give the header a month and year title in its locale and calendar system, and scroll only to pages that exist.

Right now `CalendarState` copies each field of `CalendarStateData` into a holder through `c_2.P(value, policy)`. Most holders are declared as `b0_2<*>`. The late fields (`selectedDate`, `focusedDate`, `expandedState`, `visibleCalendar`, `currentMonth`, `currentYear` and the two "switched" flags) are typed `U`, which is unclear. Nothing ever assigns them, and the class's own comment warns that reading an unassigned lateinit throws `UninitializedPropertyAccessException`. No page list is built, no list state exists and nothing computes a header title. Any navigation code therefore has nothing to stand on.

First I retype what the navigation code has to touch. I make `b0_2` an alias for `MutableState`, `Y_2` for `MutableIntState` and `m_2` for `LazyListState`, keeping those odd names so the other declarations stay as they are. The late fields become concrete: `b0_2<Date>`, `b0_2<Calendar>`, `b0_2<Boolean>`, `b0_2<String>` and `b0_2<ViewType>`. That lets `selectDate` and `switchViewType` assign values directly. The data holders take the types that `CalendarStateData` declares: `Date?` for `weekendDays`, `highlightedDates` and `eventDates`, `Boolean` for `disabledDates`, and a list of date and label pairs for `yearLabels`. `yearState`, `monthState` and `weekStartState` stay `U` for now.

I set up the late holders in one `initialize(viewType, selected)` call rather than in the constructor. The view type and the first selection come from the composition. The data class is the only thing the saver keeps, so derived state should not sit in it. An expandable calendar starts as a week while `expandableViewType` remembers `EXPANDABLE`, and `expandedState` follows whether the current type is `MONTH`. The selected date is cut to the start of its day. The visible calendar is moved to the start of its week or month with `startingDay` taken into account, and the page index comes from `findDateIndex`. I also record the page that holds today in `todayCalendarIndex` so the today action can jump to it. I add an `isInitialLoad` flag as well. The page builder is `internal` because `switchViewType` must rebuild the pages for the other layout.

There are several edge cases. A null `minDate` or `maxDate` falls back to `getDecadeOffsetDate`. The first page is aligned to its period start, and pages are added while a page's start is not after the last date, so a final partial week or month is still included. `scrollToItem` clamps the index to between 0 and the last page, and the `coerceAtLeast(0)` guards an empty list. I use `requestScrollToItem` so that `firstVisibleItemIndex` reports the target at once, even before the list has been laid out, which the header sync relies on. The titles use `SimpleDateFormat` with "LLLL" and "y", with its calendar set to the state's calendar type, so non-Gregorian systems format correctly.

The plain getters such as `getVisibleCalendar()` and `getViewType()` would clash on the JVM with the property accessors, so each one gets its own `@JvmName`. The `viewType` property gets `@get:JvmName` for the same reason. The new helper file exposes title, scroll, select and switch functions over the state, and `CalendarStateData` gains the matching field types. Its date helpers are imported from a package whose name is unclear, so I still need to check that they exist there with these signatures.

A test should build a 2024 calendar with 15 March selected. In month view it should pin twelve pages, index 2 and the header "March". Going next should give index 3, "April" and "2024", and repeated previous should stop at index 0. In week view, with a Sunday start, the visible page should begin on 10 March.